Tapping an exhibitor in the exhibitor list opens the slide-style exhibitor view, unlike the other screens, where an exhibitor entry opens the single exhibitor detail screen. The list should open that same detail screen, so exhibitor details look and behave the same everywhere.

Today cellOnClick in ExhibitorListView takes the ExhibitorObject at the clicked position from pdfList and clears its updated flag through appState.removeUpdatedFromExhibitors. It then starts ExhibitorSlideView with the object under the extra "eo" and logs a GA event. The other screens, such as the info entries in MyEventTableView, open ExhibitorInner instead. That leaves the list as the odd one out. It is the only path here that still uses the slide view.

I will point the intent at ExhibitorInner and keep the rest of the method unchanged. ExhibitorInner probably reads the object under "exh", not "eo", so the extra key has to change with it. Without that, the screen probably opens with nothing to show. The ExhibitorSlideView import then goes unused, so I drop it. I still need to check whether anything else starts ExhibitorSlideView before deciding if that class can go. A test should click a cell and check two things: the started intent targets ExhibitorInner, and it carries that same exhibitor under "exh".